The registration screen, RegisterActivity, talks to the HTTP library and to Google Analytics through short, unclear names: a handler type `g` whose callbacks are all called `a`, a tracker field typed `h`, and screen views sent with `e.d().a()`. It also imports LoadingHelper from a package the sibling screens no longer use. The screen should use the libraries' readable public API, and the same loading helper as the other user screens. Registering and screen tracking must behave exactly as they do today. Without this, the screen is hard to read and hard to keep building alongside the login and forgot-password screens.

Today `register()` posts to "user/register" with a `g` handler that overrides three methods, all named `a`. The no-argument one shows the loading view in `container` and hides `contentWrapper`. The one taking a status code, headers, a response string and a Throwable shows the retry view. The one taking a JSONObject hides the loading view and then parses the reply. The tracker field is typed `h`. Both `onCreate`, before `super.onCreate`, and `onResume` call `tracker.a(screenName)` and then `tracker.a(new e.d().a())`. You can only tell which callback is which by reading the parameter lists. That is the real problem: the code is correct, but it can't be read.

The fix is to map each unclear name onto the library's documented one. `g` becomes `JsonHttpResponseHandler`, and its three methods become `onStart`, `onFailure` and `onSuccess`, keeping the exact overloads in use now. The JSON failure variant stays unused, as it is now. `h` becomes `Tracker`, the name call becomes `setScreenName`, and the screen-view call becomes `send` with `HitBuilders.ScreenViewBuilder().build()`. I'm keeping `@Override` on every callback so the compiler fails if a signature doesn't line up with a real overload. A silently unmatched method would never be invoked, and the screen would hang on the loading view. I am not adding a wrapper of our own around the handler. LoginActivity and ForgetPasswordActivity get the same treatment in the same way, and one shared vocabulary across the three screens is the goal.

Several supporting pieces have to exist for this to compile. LoadingHelper is imported from the `ui` package, as ForgetPasswordActivity already does. ApiClient needs a `post(path, params, handler)` that forwards to `loadData`. The screen probably also relies on email validation and screen width from ScreenUtils, and on uid and email accessors on UserInfo, so those need adding or checking. MainApplication's `getTracker()` has to return a `Tracker` now. Other callers of the old names still need a look.

A test should pin down the callbacks. `onStart` shows the loading state and hides the form. The string-bodied `onFailure` shows the retry view with the connection-failed message. `onSuccess` hides the loading view before parsing. It should also confirm that a screen view tagged with `screenName` is sent both on creation and on every resume.